The splash activity raises static-analysis warnings: it casts the result of findViewById to ImageView when no cast is needed, and it calls the static Thread.sleep through Thread.currentThread(). Clean up both so the warnings go away, the code reads plainly, and behaviour stays exactly as it is.

In onCreate, PravicyAcivity looks up the logo with an explicit (ImageView) cast on findViewById(R.id.logo2). The generic findViewById infers the type from the assignment, so the cast adds nothing and the linter flags it. Later, after starting AppActivity, the code waits by calling Thread.currentThread().sleep(1000). sleep is static, so this call reads as if it acted on a specific thread instance. In fact it always sleeps the calling thread. That is why it is flagged.

I will drop the cast and call Thread.sleep(1000) directly. Both are pure source edits, so runtime behaviour does not change. The fade from 0.1 to 1.0 over 3000 ms, the 1000 ms pause, and the empty InterruptedException catch all stay as they are. The class name looks misspelled, but renaming it would touch the manifest and other references, so I leave it alone. This fits the same cleanup I am doing elsewhere: unused and redundant locals and unused imports in AppActivity and YSDKCallback. Building the project cleanly is the real check. Beyond that, nothing new needs testing.